Choosing File > Open and then pressing Cancel in the file dialog should leave the current word list open and usable. Today the current list seems to be released as soon as the menu item runs, before the user has picked anything, so a cancelled open can leave the program holding a closed list.

In fileOpenMenu the current Wordlist is shut down right after the early failure check and before the branch that, for anything but AUTOLOAD, shows a FileDialog. So the list is released before we know whether a new file will actually replace it. If the dialog is cancelled, the program probably still holds the old Wordlist object, but its resources are gone. I'll move the shutdown below both branches, after gLatestOpenFilePath is settled and just before the legacy check and factory choice. Then the old list is released only once we are committed to loading something. The exit paths in the dialog branch still need a look to confirm that a cancel leaves before reaching that point.

The group-words handler in the menu code calls shutdown itself and then fileOpenMenu with AUTOLOAD. Even before the move, fileOpenMenu released the list on that path too, so the handler's own shutdown must go to avoid releasing it twice. Tests driving the real menus should cover three cases: opening a file, cancelling Open with the list still usable afterwards, and grouping words, which reloads the list by autoload.